The nav back-stack entry provider classes store their fragment and graph id in fields with unreadable names like `$this_sharedGraphViewModelProvider_u24lambda_u246`. Reading and debugging them is harder than it needs to be. The fields should have plain, descriptive names, and behaviour should not change.

SharedNavEntryProvider is a zero-arg function object. Its `invoke()` calls `FragmentKt.findNavController` on the stored fragment, then `getBackStackEntry` with the stored graph id. The class comment says this throws IllegalArgumentException when the id is absent from the back stack. The two fields hold exactly what the constructor gets, `fragment` and `graphId`, but their names are unclear, with `$` and `u24` fragments in them. Nothing else is wrong, so I only rename them to `fragment` and `graphId`, matching the constructor parameters. The constructor body then assigns through `this.`, because the parameters now shadow the fields. The field types, the `Lambda<NavBackStackEntry>` superclass and `super(0)` all stay the same.

ProfileNavEntryProvider has the same pattern, and I give it the same names so the two stay consistent. The fields are package-private final, not private, so I still need to search for any outside access by the old names. A test should confirm that `invoke()` still returns the entry for the given graph id and still throws when that id is missing.